The reader's scroll tests call chapter-page methods directly, such as changing the line height to a chosen value or scrolling to a verse number. They skip the menu items and verse links that users actually press, so they don't show that those controls work. They also tie the tests to page internals, which makes those internals hard to reshape. The tests should instead drive the reader the way a person does, through the line-spacing menu item and a tap on a verse link, and check the same outcomes from there.

Right now the two-pane scroll test calls page.changeLineHeight(180) on fragment 0 and checks that the last script contains a 180% line height. The early-verse test calls page.scrollToVerseNumber(3) before the page has finished loading. Both bypass the paths a user goes through. A broken menu handler or link handler would pass unnoticed, and these fragment methods cannot be made private or changed without breaking the tests. The sibling test classes are moving the same way, driving things through menu item ids and clicks rather than fragment calls.

For line spacing I trigger R.id.lineSpacing on the activity instead of passing a number. The value is then whatever step the app itself applies, and the expected style becomes 200%. In two-pane mode the menu acts on the activity, not one fragment, so I check the script on activity.getFragment(1), probably the other pane that the setting reaches too. The rest of the test keeps touching and measuring fragment 0's web view, and it still reads the font size from settings before the touch. The R import for the menu id and the shared menu helper from ReaderTestSupport have to be in place.

For the verse test I click the "V-3" link on the page before calling pageFinished. That exercises the real edge case: the request arrives before the page is ready and has to be held until load finishes. The test should still pin down that, once the page finishes, the last script ends with the call for 'v3', and that the place is kept afterwards.